The view binding for the manual recording screen names its stored fragment reference and constructor parameter `target5`. Its sibling binding uses `target4`, and `FavoriteFragment` uses `tag2` for its log tag. The numbered suffixes mean nothing and make these classes harder to read and compare. They also break the usual `target` naming that binding classes follow. The binding should use the plain conventional name throughout, so that it reads like every other binding. Behaviour must stay exactly as it is, including the order of binding and clearing and the error on a second unbind.

`ManualRecordingFragment_ViewBinding` extends `BaseRecordingSettingFragment_ViewBinding`. Its constructor first calls `super(target5, source)`, then stores `target5` in a private field. It then looks up ten required views with `Utils.findRequiredViewAsType`, among them `channelNameSpinner`, `periodicType`, `singleType`, the two storage selectors, `recordNameEditText`, and `storageType`. `unbind()` copies the field into a local. If the local is null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the field, clears the ten fragment fields, and calls `super.unbind()` last.

The only problem is the name. `target5` is an unclear suffixed identifier. It appears as the field, the constructor parameter, and the local in `unbind()`, and nothing in the class needs a number to tell them apart. The matching `ManualRecordSettingFragment_ViewBinding` has the same issue with `target4`, and `FavoriteFragment` has it with `tag2`. I plan to rename all of them together, so the suffix convention disappears everywhere at once and doesn't linger in one file.

I'm renaming `target5` to `target`. Parameter, field, and local all become the same name, and `this.target` tells the field apart where the two meet. One might worry that a field called `target` in the subclass clashes with one in the base binding. The subclass field is private, so at most it hides a base field and cannot conflict with it. Calls into `super` pass the parameter directly, so they are unaffected. I still want to check that the base class doesn't expect a protected field named `target` to be reachable from here, because after the rename the subclass's private field would hide it. Every use must be renamed consistently. A missed `target5` either fails to compile or, worse, refers to something else, so I'll search the file afterwards. The comments about base views failing first, the second-unbind throw, and base fields being cleared last remain true unchanged.

The rename leaves the order of operations exactly as it is. The super constructor still runs before any field here is assigned. The field is still nulled before the fragment's views are cleared, so a repeated `unbind()` still takes the throwing path. No view IDs, field names on the fragment, or error strings change.

Tests should confirm the behaviour is unchanged. Constructing the binding against a view tree that holds all the required IDs should populate all ten fragment fields. Calling `unbind()` once should null them all, and calling it a second time should throw `IllegalStateException` with "Bindings already cleared.". A missing base view should still fail before any subclass field is set.